The quiz activities load the same font for the question and each answer button, but the local variables holding it have misleading names. In these screens they are named after unrelated screens or topics, such as QuizQuestionOneactivityCustomFont, RomanticismactivityCustomFont, RealismactivityCustomFont, LiteraryStreamsactivityCustomFont and TypesOfPoetryactivityCustomFont, and in another screen they are called button1, button3 and button4. Anyone reading or editing these files is confused about which typeface goes with which view. The names should say which button each font is for. Nothing else should change: the question and answer texts, the font file, which button holds the correct answer, and what the app does on screen.

Right now each quiz screen's setup code looks up the question button and the four option buttons. For each view it calls Typeface.createFromAsset with "amozhgary.ttf", stores the result in a local variable, and then sets that typeface and the text. The variable names seem to have been copied from other screens. In this class they refer to Romanticism, Realism, literary streams and types of poetry, none of which says which button the font is for. In the sibling screen, local Typeface variables are named button1, button3 and button4, so they read like the Button fields nearby.

I only intend to rename. In this file that gives questionFont, optionOneFont, optionTwoFont, optionThreeFont and optionFourFont, each matching the field it is applied to (questionButton, optionOneButton, and so on). The sibling screen uses questionButton, firstButton and secondButton, so there I follow its naming with questionFont, firstFont and secondFont. The code suggests another option: load the typeface once and reuse it for all five views, since every call reads the same asset. That would change how many times the asset is read, though, and the comments above the calls describe each view as loading its own copy. I leave that for a separate decision and keep this change purely about names.

These are local variables in a single method, so nothing outside it refers to them. The same renaming is needed in each sibling quiz activity that uses the copied names. In every file I have to check that each new name is used in the setTypeface call right after it and does not clash with an existing field or local. For example, I must not reintroduce a name like button1 that reads like a button. The comments saying which button carries the correct answer and which listener opens the next screen must not be touched.

Behaviour should not change, so the main check is that every activity still compiles. A simple UI test could go further: open a screen, confirm that each button shows the expected text with the custom typeface, and confirm that tapping the correct-answer button still opens the next screen (in this class, button3 opens R26).